The home page triggers a novel update check unconditionally. This happens both from the one-second-after-first-draw callback and from the path that initialises the novel update service. Repeated home page visits then fire redundant network checks. The check should run only when one is actually due, which cuts wasted requests and background work.

Right now mReadingUpdateCheck calls mNovelUpdateService.checkUpdate() on a ThreadManager thread whenever the top window is a WebWindow that is in the home page. The other path, after initNovelUpdateService(), also calls checkUpdate() whenever mNovelUpdateService is non-null. Both then call NovelUpdateManager.getInstance().refresh(). Because the home page is revisited often, every visit probably triggers a full update request, even when one finished moments ago.

I don't want to scatter throttling checks across this controller. Instead I'll give the service a checkUpdateIfNeeded() entry point that holds the "is a check due" decision, probably an interval since the last successful check. Both call sites switch to it, and refresh() stays where it is so the UI still reflects cached state. The service must implement the method in its own file, and checkUpdate() stays available for any caller that needs a forced check.

A test should pin down two things: a second call inside the interval skips the network work, and a call after the interval, or with no prior check, still runs it.